The delegate base classes are becoming generic over the data type and the view holder type. AchievementsDelegate still declares that onCreateViewHolder returns a plain RecyclerView.ViewHolder, so its signature no longer lines up with the typed base class. Callers lose the specific holder type, and the delegate should follow the same typed contract as the other delegates.

AchievementsDelegate already extends BaseSwimlaneDelegate<BadgeItem, AchievementsDelegate.AchievementsHolder>, so the holder type is fixed at the class level. Its onCreateViewHolder override still returns RecyclerView.ViewHolder, which is the untyped contract from before the base classes took type parameters. BackgroundSelectorDelegate, PlayerSelectorDelegate, BackgroundDelegate and FavouritePlayerDelegate are all moving their overrides to concrete holder and data types. This one should match them, so the override declares AchievementsHolder.

Narrowing the return type is the minimal fix. It keeps the sizing logic intact: the item width from itemDelegate.calculateItemWidth and the shorter-screen-side metrics. I also need to check that the body really constructs and returns an AchievementsHolder and not some other holder, because otherwise the typed override will not compile. I should also look at onBindViewHolder to see whether it still takes RecyclerView.ViewHolder and Any with casts that now need typed parameters. The compiler is the main check here. A test should confirm that the created holder is an AchievementsHolder and still binds BadgeItem data.